The session functions declare their keyword and var constants with redundant casts, for example `(Keyword)RT.keyword((String)null, "name")`. RT.keyword already returns a Keyword and RT.var already returns a Var, so the casts only add clutter. I want these declarations written plainly, across all the session function classes, with no change in behaviour.

In serverSession$registerService each static keyword (name, major, minor, micro, url, node, passivated?) is built with an outer `(Keyword)` cast and a `(String)null` namespace argument. Neither cast does anything, since RT.keyword returns Keyword. The same pattern appears in the sibling classes: passivate, login, logout, create_service_node, create_passivated_QMARK_, gen_instance_data_bytes, watch_for_passivate, unregisterService, add_service_to_session and rm_service_from_session. The last two also cast `RT.var` results to Var for clojure.core's assoc-in, update and dissoc. I am writing each as a bare `RT.keyword(null, "...")` or `RT.var(...)` so that every class uses one form.

One thing needs care. Dropping the `(String)` on null only compiles if the RT.keyword call is not ambiguous. I believe RT.keyword has a single two-String overload, but I should confirm that before relying on it. The method bodies, the field names and the keyword strings stay as they are, so behaviour cannot change. A clean compile is the main check. The existing tests should pass unchanged, and a small assertion that nameKeyword equals the :name keyword would pin the result down.